In MapNodeRegistry, drawEntry takes its screen position as parameters named y then x, but the first is really the horizontal coordinate and the second the vertical one. A doc comment has to warn readers about this. The 8-point font used for the numeric value under each entry is stored in a field called frameIcon, which sounds like an image. Both names mislead anyone reading or changing the entry-drawing code. I want the names to say what the values are, with no change to what is drawn or where it is drawn.

Right now drawEntry(int i, int y, int x, GraphicsContext g) draws a 44×44 rounded dark box at fillRoundRect(y, x, ...). Inside it, unless stats[i][4] is 2, it draws two two-tone bars whose lengths come from stats[i][2] and stats[i][3]. It draws the job icon from the jobIcon atlas at an offset of 10 and 5, and then the value stats[i][1] as text at offsets 30 and 42. If ids[i] equals selectedId, it draws a small marker from Game.getImage(0). In every call the parameter named y goes where a graphics API expects the horizontal coordinate, and x goes where it expects the vertical one. The code works, but only the doc comment explains this, and anyone adding a new draw call has to mentally swap the names. The field frameIcon is created with FontCache.ofSize(8) and passed to setTextStyle, so it is a font and not an icon.

The cause is only naming. The simplest fix that keeps behaviour is to rename the parameters so the first is x and the second is y, and then swap the names at each use. The offsets must stay with the same coordinate they belong to now. What was y + 8 becomes x + 8, what was x + 35 becomes y + 35, and the same goes for the icon, the text and the selection marker. The parameter order stays the same, so callers that pass horizontal then vertical keep working, and no call site needs to change. I considered swapping the parameter order to match the old names instead. That would force every caller to change, and the signature would still disagree with the (x, y) order the graphics calls use. Once the names are honest, the doc comment no longer has anything to explain, so I drop it.

For the font field I use valueFont, since its only job is styling the stats[i][1] text. It is a public static field, so other code might refer to frameIcon. I still need to search the project for any such reference before renaming it. The comment about saving the previous font into pf and restoring it afterwards stays true. The lazy loading of jobIcon and the font, and the early return when ids[i] is 0, stay as they are.

The risk is that one coordinate slips during the swap and an element ends up transposed. The two fillRect calls per bar are the easiest place for that to happen. They pair x + 8 with y + 35, y + 36, y + 39 and y + 40, and the widths stay stats[i][2] or stats[i][3] with heights of 1 and 2. The icon column comment, index × 26 with index + 5 in state 2, is unaffected.

A test should call drawEntry on a recording GraphicsContext, passing different values for the two position arguments. It should check that every fill, icon, text and marker call receives the first argument plus its offset as the horizontal coordinate and the second argument plus its offset as the vertical one. It should cover state 0, a non-zero state other than 2, state 2, and the selected and unselected cases. It should also confirm that the font in place before the call is restored afterwards.